The Xiaomi mediation platform entry does not actually do anything on its main lifecycle hooks. Attaching the base context, application and activity creation, activity destruction, the personalised-ad setting and the exit ad all have no working Java behaviour. As a result the mediation SDK is never started, ad requests that wait for it are never answered, the backend "ad_enabled" switch has no effect, and games cannot show an exit ad. These hooks should work: start the SDK, tell waiting callers when it is ready or has failed, respect the backend switch, and show the exit ad over the current game screen.

Right now `Entry` declares `attachBaseContext`, `onActivityCreate`, `onApplicationCreate`, `onDestroy`, `setPersonalRecommend`, `showExitAd` and both `O000O0O00OO0O0OOO0O` helpers (the `Context` one and the `Context, SdkCallback` one) as `native`, with no Java body. The host side in `HNAdEntry` is gaining real implementations that forward into every `IHNSub` in `Ut.subs`. That forwarding would be useless while the platform end stays empty, so this class needs real bodies too. Other hooks such as `onPause`, `onActivityResult` and `onNotification` can stay as they are for now.

For startup I split the work across the lifecycle. `attachBaseContext` only stores the context, the JSON config and the `InitListener`. At that point the host has only just collected `appId` and `exitAdId` from manifest meta-data, and starting an SDK that early in application attach is risky. `onApplicationCreate` then posts an init runnable to the main handler, and that runnable calls the instance helper. The helper calls `MMAdSdk.init` with `mConfig.optString("appId")` and `debugMode`, and passes the result back to the stored `InitListener`. I copy the listener into a local before the async call, so a later re-attach cannot redirect an init that is already running. Posting the work, instead of starting the SDK inline, keeps application creation short and keeps the SDK on the main thread.

The static helper that takes an `SdkCallback` is the gate that ad formats wait on. If the backend switch has turned ads off, it fails at once with "ads are switched off". If the SDK is already loaded, it succeeds at once. Otherwise it adds the callback to a pending list, and the mediation init listener drains that list on success or failure. This means I need static state for `adEnabled`, `loaded` and `pendingCallbacks`, plus `debugMode`, which `HNAdEntry.setDebugMode` writes directly. The switch comes from `KeyControlTool.keyControl`, which I call in `onActivityCreate` with a one-element list holding `AD_SWITCH`. The call needs an activity, which is why it runs there and not at application start.

`onActivityCreate` also remembers the activity, because the exit ad has to appear on the current game screen. `onDestroy` clears that reference only when the destroyed activity is the one being held. That way, tearing down some other activity does not lose the game screen. For the exit ad I reuse `Interstitial.loadInter` with the show-after-load flag set to true and the `exitAdId` from config, instead of building a separate exit-ad path. The interstitial handles load retries and showing, and `IHNExitAdListener` is passed through as its listener. If no activity is held, I report failure right away with an `HNAdError` of -1, so the game is never left waiting for a callback that will not come. `setPersonalRecommend` simply forwards to `MMAdSdk.setPersonalizedAd`.

The remaining pieces are the new imports (`HNAdError`, `KeyControlTool`, `MMAdSdk`, `Collections`) and the supporting types: the key-control listener, the init runnable and the mediation init listener that drains the queue. `Interstitial` also needs `loadInter` and its related methods implemented as real Java methods.

Tests should pin down several things. A callback registered before `onApplicationCreate` stays silent until the main looper runs, then gets "ready". A callback registered after that succeeds immediately. `setPersonalRecommend(false)` is visible through `MMAdSdk.isPersonalizedAd()`. With an empty `appId`, both the `InitListener` and the queued callback receive the same failure reason. Turning the backend "ad_enabled" switch off makes new callbacks fail. A null activity fails the exit ad instead of hanging.